The bottom-sheet callbacks on the order-history details screen do their work by calling static helpers on the screen's generated lambda classes. These helpers include OrderDetailsScreen$ContentWithData$16.addPositionsToBasket and addShortagesToBasket. That ties the callbacks to internal, unclear names that can shift when the screen changes. Each callback should start its own coroutine in the given scope, call the basket operation directly, and return Unit, with the same behaviour as today.

Right now DetailsBottomSheetStateCallback.invoke switches on its variant. Case 0 passes scope, viewModel, mutableState and sheetState to OrderDetailsScreen$ContentWithData$16.addPositionsToBasket, and the default case passes them to addShortagesToBasket. Whatever those return is handed back. What they do inside is not visible from this class. The name hints that they launch in the scope, but I should confirm that before relying on it. The problem is the coupling: the callback depends on helpers hung off a generated lambda class whose numbering is unclear and fragile.

I will make the launch explicit. I call BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and inside it invoke the suspend work directly: ItemsPositionsAddToBasketCoroutine.INSTANCE.invoke for positions and AddShortagesToBasketKt.addShortagesToBasket for shortages. Each gets the view model, state, scope and sheet state. Then I return Unit.INSTANCE.

I could have kept the helpers and only renamed them, but that leaves the indirection in place. The sibling callbacks get the same treatment, so everything ends up consistent: DetailsSheetStateCallback, DetailsBottomSheetCallback with sheet show and hide, and SavedProductTopLambda.

Argument order matters. The new callees take the view model first and the scope third, which differs from the old helpers, so I have to check each one. A test should confirm that each variant launches exactly one coroutine that reaches the right basket call with the right state and sheet, and that invoke returns Unit.